On the forgot-password screen, asking for a verification code gives no feedback when the code isn't sent. The countdown runs either way, so users wait for an SMS that never comes. Tell them when sending fails, and do the same on the registration screen.

Right now the presenter enqueues the code request and leaves both callbacks empty. A response carrying an error code, an empty body and a network failure all look the same to the user, because the activity has already started its countdown. I want to show a long toast saying "验证码发送失败" in two cases. One is when onResponse gets a null body or an error code other than 10000, which is the success value I'm treating as valid. The other is when onFailure fires. I'll leave the countdown running instead of resetting it through the view. Resetting would mean touching the activity, and a toast is enough to explain what went wrong.

RegisterPresenter has the same empty callbacks, so it gets the same fix, and I'll update the comment in both. A test should check that code 10000 shows no toast, and that any other code, a null body, or a thrown failure each show exactly one toast.